The view IDs in the special rewards info screen's layout have been renamed, along with IDs in other campaign screens. The fragment that shows the special rewards info still uses the old generated binding properties, so it no longer compiles against the new layout. Update the fragment to use the new view names and keep its behaviour exactly as it is. That behaviour covers the price text, the first-time back/close toggle, the bounce-then-dismiss taps, the reward list setup, the background sizing and the five gift animations.

Right now `initView` works through view-binding properties with the `specialRewardsInfo` prefix. It sets the amount text to "100,000". It shows either the back or the close button container based on `UserManager.INSTANCE.isFirstTimeCampaignRewardsInfo()`, using INVISIBLE so the hidden one keeps its space. Each of those containers bounces its inner image at .7f and then calls `dismiss()`. The method also creates `CampaignRewardsAdapter` before the recycler view is configured. It posts a layout pass that stretches the background view to the list's `y` plus 36dp. Last, it loads `campaign-gift-6.json` through `campaign-gift-10.json` into five Lottie views.

The layout IDs have changed, so the generated binding no longer has those prefixed properties. The other campaign screens are being moved over in the same pass, for example `CampaignFragment` and `DonateShareDialogFragment`. This fragment only needs its references pointed at the new names. The mapping I'm using: amount text is `priceText`, back container is `headerLayout`, close container is `actionLayout`, back image is `thumbnailImage`, close image is `closeIcon`, recycler view is `itemList`, background view is `dividerTop`. The five gift views become `loadingAnimation`, `successAnimation`, `errorAnimation`, `emptyAnimation` and `refreshAnimation`, in that order. Several of these names don't describe what the views do here, and it's unclear why they were chosen. I'll follow the layout as given and not rename the IDs back, because the other screens already depend on the new scheme.

The one thing that must hold is that each reference's role stays attached to the same view. The first-time branch must still make the back container visible and the close container invisible, and the other branch must do the reverse. Each click listener must still animate the image inside its own container. The gift files must keep their order, 6 through 10, across the five Lottie views. If any of these get swapped, the code still compiles but behaves wrongly.

I'll keep nullability exactly as it is today. The back and close containers and the recycler view in `let` are reached through safe calls, probably because some layout variant lacks them. The `post` block and the Lottie calls use non-null access. I won't add or remove `?.` anywhere, since that would change which layout variants crash or skip code silently. The adapter still has to be created before `setupSpecialReward` runs, and that ordering stays the same.

There is one thing I still need to check in the layout. The background sizing casts the background view's `layoutParams` to `RelativeLayout.LayoutParams`. So the view now named `dividerTop` must still sit directly inside a `RelativeLayout`, or the posted block will throw a ClassCastException at runtime. I'll also confirm that the new IDs exist in every layout variant this fragment inflates. The rest of this file, past `initView`, probably needs the same kind of rename if it touches the binding, and I need to look at it.

For verification, the first test is that the project builds. After that, I'll check on screen that a first-time user sees the back button and a returning user sees the close button. Both should bounce and dismiss. The reward list should show the configured margins, and the background should end 36dp below the list's top. Each of the five gift slots should play the animation it played before.